Several screens repeat the same log tags ("STI3_ERRO", "STI3_DEBUG") and the same dialog titles and messages ("STi3 - Aviso", "Nenhum item lançado para esta mesa.", "STi3 - Erro", and others) as string literals. The copies already differ in form: this screen writes the accented text as an escape, and the others write the character directly. Renaming the brand or fixing a message means finding every copy, and a missed one leaves the screens out of step. Each tag and each message should be defined once and reused everywhere. The text users see and the tags in logcat should stay the same.

In the product screen, the adapter setup catch block and the empty-list check log with the literal tag "STI3_ERRO". onActivityResult logs with "STI3_DEBUG". The empty-list check builds its dialog from "STi3 - Aviso" and "Nenhum item lan\u00E7ado para esta mesa.". The group, order confirmation and account closing screens use the same literals, so one message exists in several places. Nothing ties these copies together except care when editing.

Mensagem already holds the dialog helpers exibirMensagem and tratarErro, so I will put the user-facing titles and texts there, next to the code that shows them. Log tags are not user text, so they belong in Constante. Constante already holds application constants such as the permission codes. Android string resources would need a Context, and Log calls and the static Mensagem helpers should not depend on one. Plain static Java constants are simpler. In this file I only replace the literals with references and import Constante. The log and dialog calls stay the same otherwise.

The main edge case is the accented "ç". The shared constant has to match the text that both forms produce today, so no screen shows a different character. The tag values also have to stay exactly "STI3_ERRO" and "STI3_DEBUG", because anyone filtering logcat by those tags would lose output if they changed. Other classes that still hold these literals probably need the same treatment, and I should search for them. A test should check that each new constant equals the literal it replaces, including the accented warning text. It should also check that the empty-list case in this screen still shows the same title and message.